Detail lines have their type set and tested against bare numbers, for example 105 for a department sale. In DepartmentKey and in the other key handlers this makes the logic hard to read. It also lets the handlers drift apart without anyone noticing. The register already keeps named detail-type definitions, and the department key should use those names so every handler speaks the same vocabulary.

In DepartmentKey, the booking path sets DeptDetail.DtlType to the literal 105. In ReCalcAmount, the kind-2 recalculation returns the amount only when DtlData.DtlType equals 105. The DTLTYPE class in the main.define package already names these codes. Because this class hard-codes the number, a reader has to know that 105 means a department line. The sibling handlers are being moved to the same names: SubDeptKey (114 for its own lines, 105 in its check), VoidKey, and DiscountKey. That move only works if this class follows. I replace both literals with DTLTYPE.DEPARTMENT_TYPE and import DTLTYPE.

I keep the plain equality comparison rather than switching to one of DTLTYPE's predicate helpers such as IsErrorCorType. A predicate could cover more than one code and would quietly widen the kind-2 condition. The goal is only naming, not a change in behaviour. The kind-1 branch has no literal, so it is left alone. Other DtlType literals elsewhere in this file, if any, still need a look. I also need to confirm that DEPARTMENT_TYPE really holds 105. Any mismatch would change what gets booked and which lines recalculate. A test should check that a department entry still produces a detail of type 105. It should also check that ReCalcAmount with kind 2 returns the amount for a 105 line and an empty EBCD for any other type.